The adapter has three problems. First, it writes a user's full date of birth, each part of it, and the whole outgoing IDDW JSON payload into the server log. Those personal values should not appear in the log, though the log should still show enough to tell whether the birth date was parsed as expected. Second, street addresses only parse correctly when they contain exactly three words. Shorter ones like "12 Main" fail, and longer ones lose words. Third, a missing HTTP response body crashes token or ASI parsing instead of being treated as an empty reply.

Right now the authentication path pulls `pfBirthDate` from the chained attributes and logs the raw value. It then splits the value on "-" and logs the month, day and year one by one. Later it logs the finished JSON object before Base64-encoding it into `attributeMap`. That payload carries the user attributes, including phone, so the whole identity record ends up in the log. I still want some diagnostic output, because the split on "-" quietly assumes a year-month-day layout. Logging the array size and the length of each part tells me whether the format matched, without recording any values. For the JSON, a plain "built" marker is enough to confirm we reached that point.

The street handling splits on `\\s+` and then rebuilds the street from indexes 1 and 2. An address with two tokens throws ArrayIndexOutOfBoundsException, and one with four or more silently drops everything after the third token. Capping the split at 2 keeps the house number as the first token and the rest of the line whole, whitespace included, which is what the code was clearly after. A single-token street still fails on index 1, and leading whitespace would make the house number empty. Both of those probably need separate attention, and they are worth covering in tests.

In the two response-parsing blocks, the code passes `response` straight to `JSONParser.parse`. When the HTTP call returns no body, `response` is null and parsing blows up, most likely with something the surrounding catch doesn't expect. Swapping in an empty `JSONObject` for a null response lets the existing `get("access_token")` and `get(ASI)` null checks run as written, so those values just stay unset. That beats adding a separate early return in each method, because it keeps the current downstream handling intact. No other file changes alongside this one. I still need to check how callers react when the token or ASI stays unset.

Tests should assert that the log output contains neither the birth-date values nor the JSON contents. They should also check that "12 Main", "12 Main St" and "12 Old Mill Road" each produce the right house number and remainder. Finally, both parsers should get a null response and return without throwing.